The comment-list view model wires its pull-to-refresh and load-more handlers through cryptic types and calls: `d_2` and `b_2` from package `e3`, and a method `a0` on the refresh layout. Nobody can tell from these names what they mean or which library they belong to. The handlers should use the refresh library's real listener types and a finish-load-more call. Paging behaviour should stay exactly as it is.

Right now `MyCommentViewModel` builds `refreshListener` from `d_2` and `loadMoreListener` from `b_2`, and ends loading with `refreshLayout.a0(0, flag, true)`. The refresh lambda resets `page` to 1 and branches on `loadType`. The load-more lambda stops early in two cases. When `comments.value` is null it calls `a0(0, false, true)`. When the item count is below `pageSize` it calls `a0(0, true, true)`. Otherwise it increments `page`. These names are unclear, so I'm mapping them to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `finishLoadMore`. The argument order suggests that is what they are. The labelled returns have to follow the new lambda names and become `return@OnLoadMoreListener`. I'm keeping the three arguments exactly as they are, because the comments tie the boolean flags to the "not at end" and "no more data" outcomes.

The same renames apply to other screens that probably go through the same types, such as PointMallActivity and CommodityOrdersActivity. The layouts' binding variables also need to expect these listener types, otherwise the data binding won't compile. A test should check that a null list finishes without marking the end. It should also check that a short page, for example 12 items with a `pageSize` of 20, marks no more data and does not advance `page`.